When an uncaught exception happens before the SDK tracker has been set up, or after it has been torn down, the crash handler itself throws a NullPointerException. That hides the real crash. The handler should survive a missing tracker and still hand off to the normal crash flow.

In `CrashHandler.uncaughtException`, the step that clears the activity pause time is already wrapped in a try/catch. The crash-tracking check that follows is not guarded. It reads `SdkTracker.instance.settings.crashTrackingEnabled` directly. `SdkTracker.instance` is a static field and can probably be null early in startup or after shutdown. In that case the handler throws a NullPointerException from inside the uncaught-exception path, and the original throwable gets lost.

The smallest fix is to short-circuit the condition on `SdkTracker.instance != null` before reading `settings`. With no tracker there is nothing to record, so skipping crash tracking is the right behaviour. Wrapping the whole block in a try/catch would also hide real errors in the recording logic. What follows the if-block, probably the delegation to the previous default handler, still needs a check that it runs regardless. A test should install the handler with `SdkTracker.instance` null, throw an exception, and assert that no NPE escapes and that the prior handler still receives the original throwable.